The transformation classes pass their type codes around as bare integers. XMLParserTransformation uses 32 in its constructors, in the call that creates the transform, and when it sets the transformation type. Its template ID, 302001, is hardcoded the same way. Siblings do the same: SQLTransformation uses 24 and 310800, DataMaskTransformation uses 28, and the ASQ variants use 22, 25, 29, 31 and 35. Nobody reading this code can tell what these numbers mean, and it is easy to mistype one. I'd like these values to be readable and defined in one place, with no change to the values themselves.

Right now XMLParserTransformation hardcodes the literal 32 in four places: both constructors' super calls, the transformationContext.createTransform call, and setTransformationType on the context's transform object. initTemplateDefinition also passes new Integer(302001) alongside the name "XML PARSER". The same pattern runs through SQLTransformation, DataMaskTransformation and the ASQ subclasses. None of these numbers explains itself. SASASQTransformation even needs a comment, "to designate a SAS Source Qualifier", to say what 31 means.

I will swap each literal for a named constant. Type codes go into a TransformationConstants class, so 32 becomes XML_PARSER_TRANSFORMATION. Template IDs go into a TemplateConstants class, so 302001 becomes XML_PARSER_TRANSFORMATION_TEMPLATE_ID. Type code and template ID are separate concepts with separate number ranges, which is why they get separate holders. An enum would be tidier, but the Transformation superclass constructors, setTransformationType and createTransform all take ints. Changing those signatures would spread well beyond this cleanup, so plain int constants keep every call site compatible. I am leaving the "XML PARSER" name string as it is, because the goal is only to name the numbers. The same replacement goes across the sibling classes: SQL for 24, DATAMASK_TRANSFORMATION for 28, ASQ for 22, MULTI_GROUP_ASQ for 25, ASQ_SAP for 29, ASQ_SAS for 31 and XMLST for 35. Each constant must match its old literal exactly.

The risk is a wrong value slipping into a constant. That would silently change the serialized type or template. The constants should also be compile-time finals, so they behave the same as literals wherever a constant expression is required, for example in switch cases. A test should assert each constant's numeric value, such as 32 and 302001. It should also check that a newly built XMLParserTransformation reports transformation type 32 and template ID 302001, the same as before.